The screens that use the shared tabbed app bar give no one-tap way to mark everything as read. Users have to clear unread items one by one. The tabbed toolbar should offer a "read all" action next to the title, so a user can mark all items as read in one step from that screen.

AppBarTabsBinding is the view binding for the shared tabbed app bar. Today it exposes the root AppBarLayout, imageView, tabs, toolbar, appBar and titleText. Its bind method looks up each child by id, breaks to missingId if any is null, and throws a NullPointerException naming the missing resource. Nothing in the binding can reach a "read all" control, so code that uses it has no way to show one or attach a click handler.

I'm adding a BoldTextView with id readAllButton to the layout, probably inside the toolbar beside titleText. The binding gets a matching non-null readAllButton field, a new constructor parameter, and a lookup in bind that follows the existing findChildViewById and missingId pattern. Because the lookup is required, every layout inflated through this binding must contain that id, or bind will throw. Any other variants of the layout need checking. Each screen should also decide whether the button is visible and what it does, since screens that use this app bar without unread content probably need to hide it. A test should confirm that bind succeeds with the new view present and returns it, and that tapping it triggers the mark-all-read action.